Each adapter in the app keeps its own set of row-type constants, named differently per screen and looked up through different helpers. Each adapter also casts every holder to CoreViewHolderWithListener at bind time, which fails at runtime if a holder is the wrong kind. The accommodation details adapter should use the app's single shared set of row types. Its holders should be typed against the shared listener-aware holder, so a mismatch is caught when compiling. Rows must render exactly as today, and unknown types must still show as blank space.

Right now `AccommodationAdapter` looks up the row type with `RecyclerViewType.fromValue(viewType)`. It matches on screen-specific constants such as `ACCOMMODATION_DETAILS_HEADER` and `NBF_ROOM_DETAILS_HEADER`, and returns a plain `RecyclerView.ViewHolder`. In `onBindViewHolder` it casts that holder to `CoreViewHolderWithListener` before calling `bind` with the item and `itemActionListener`. The doc comment says plainly that any other holder would throw ClassCastException there.

The root need is shared across adapters. The gallery, elite landing and booking home adapters each use their own lookup (`fromViewType`, `from`) and naming style. With `FSRecyclerViewAdapter` now typed on `CoreViewHolderWithListener` and owning the listener, every subclass has to follow. This adapter has to override with the narrower holder type on both `onCreateViewHolder` and `onBindViewHolder`. Then the cast goes away, and `bind` is called directly on the holder with `itemActionListener`. I keep the `when` structure and its branches, and only remap each constant to its counterpart in the unified enum. The image row maps to `ImageCarouselItemType`. The room header that reuses `BFRoomDetailsHeaderViewHolder` maps to `BFBookingDetailsHeader`. The others map to `AccommodationDetails…RecyclerItemType`, `AccommodationAccessibilityItemType` and `AccommodationExploreRetreatItemType`. The lookup becomes `fromOrdinal`.

The elite adapter shows a different route: narrow the declared return type but add `as CoreViewHolderWithListener` at the end of the `when`. I don't want that here. It only moves the runtime cast, and it hides the compile-time check this work is meant to gain. Every `create(parent)` factory used here, and `FSEmptyViewHolder.create`, should already return a `CoreViewHolderWithListener` subtype. That still needs a look for each one, especially the shared `BFRoomDetailsHeaderViewHolder` and the empty holder. If any fails, the compiler will tell me.

The main edge case is the integer that reaches `onCreateViewHolder`. Whatever produces the item view types has to emit the ordinal of the unified enum, or rows will be built with the wrong holder. I also need to check what `fromOrdinal` does with an out-of-range value. It should return something that reaches the `else` branch, so unknown rows keep rendering as blank space rather than crashing. The doc comment above `onBindViewHolder` still describes a cast that is gone, so it should be brought in line. The `itemActionListener` used here is probably the one the base class now owns, and that is worth confirming.

A test should cover the mapping. Each listed ordinal must produce the expected holder class, including the room header reusing `BFRoomDetailsHeaderViewHolder`. An unlisted or invalid value must produce `FSEmptyViewHolder`. Binding a position must call the holder's `bind` with that position's item and the adapter's current listener.